CacheFactory and the other generated provider classes rely on a homegrown ProviderUtils wrapper for their factory interface and null checks, rather than the dependency-injection library's own types. The factories should use the library's standard factory contract and precondition checks so they match the DI framework and stay consistent.

CacheFactory currently implements ProviderUtils.Factory2<HallOfFameScreenFactory>. Its static provide method builds the screen factory through HallOfFameFactory.instance.createObriVexViewMapper from the given context, date formatter and leaderboard display, and wraps the result in ProviderUtils.Preconditions.checkNotNull. The sibling factories use the same nested helpers, and some use a differently named holder, Providers. That is why I want everything on dagger.internal.Factory and dagger.internal.Preconditions. Renaming ProviderUtils would keep a parallel abstraction that the framework already supplies.

In this file the work is only the import and type swap. The provide signature and the null check semantics stay as they are. Factories that hold Provider fields also need dagger.internal.Provider. A few siblings need their ServerTimeProvider import fixed at the same time. Whether ProviderUtils still has users once every factory is moved still needs a check. A test should pin down that provide returns the mapper unchanged and that a null from the module still fails checkNotNull.